When the user sends a chat message, the composer decides whether to send at once or to offer a menu of send modes. It reads the user's membership from the client's session state, not from the app-level peer store where membership now probably lives. It should read the peer store's membership so the private-plus-membership choices stay correct, and the menu should use the current text styling.

Today sendMessage casts composer.client.state to ClientState and takes its user, a SessionState2, to get the Membership. The option count is one private mode plus one per membership data count. With no membership the count is 1 and the message goes out at once. Otherwise a PopupMenu lists "send private" as mode 0, followed by the membership entries. I want the same membership read from the peer store, so I reach it through composer.context.appContext cast to NetworkInitializer and use its peerStore, a Listener that exposes membership. I am not adding another path through the client's state. That ties the composer to a session object, and the composer already carries its context.

The cast assumes appContext is always a NetworkInitializer, so that still needs a check. Other menus may not make the same move; the vote menu's notice goes through an app-wide services object that reads the client's session (ClientState.session). The menu style also switches from MenuStyle to StyledTextConfig, built from AppContext.skin. I need to confirm that PopupMenu accepts it. A test should pin down two cases. With no membership, the message sends immediately. With n membership entries, the menu has n+1 items, and private maps to mode 0.